The search adapter treats every entry in the search view's results as a search log, yet it casts each entry by hand wherever it reads one: when picking the row layout and in every row-binding method. The code itself admits this throws if anything else gets into the list. I want the results to be known to the compiler as search logs, so a wrong entry is caught at build time rather than crashing while scrolling, and the unchecked casts disappear. While in here, fix the misspelled "biding" locals in view-holder creation, and give misleading parameter names in the activity adapter names that say what they carry.

Right now SearchAdapter reads searchView.searchData[position] in six places: getItemViewType, setClassroomUpdates, setSearch, setSnappay, setUserRow and setWorkShopRow. Each one casts the element with "as SearchLog" before reading type, thumbnail, clap_count and the other fields. The comment in getItemViewType says it plainly: every entry must be a SearchLog or the cast throws. So the adapter's real contract is a list of SearchLog, and the compiler is not enforcing it.

The cause sits in how searchData is declared on SearchView, not in the adapter. The element type there is evidently wider than SearchLog, which is why every reader has to cast. The fix belongs at the declaration: type searchData so its elements are SearchLog. Then searchView.searchData[position].type and the other field reads compile directly, and the casts become redundant. I still need to go through every place that fills or appends to searchData and confirm it only inserts SearchLog values. Those are the spots that will stop compiling if something else is being added, and I want them to fail there and not at bind time. If some producer does add a different type today, that is a real bug to fix at the source, not something to cover with a cast.

I could keep the list loose and swap each hard cast for a safe cast with a fallback, but that turns a clear failure into quietly skipping or blanking rows, and it still leaves six reads that each have to remember the rule. Typing the collection once is smaller and makes the rule impossible to forget. It also changes nothing at runtime for valid data: getItemViewType maps types exactly as before. Type 0 goes to USER_TYPE, types 1, 4 and 8 to ITEM_CU, 11 and 13 to ITEM_SNAPPAY, and unknown types fall to the generic search row. I'll trim the comment in getItemViewType to the part that is still true, the mapping note about types 11, 13, 15 and 16 sharing the pay row and unknown types using the generic row, and drop the sentence about the cast throwing.

In onCreateViewHolder the local for each inflated binding is spelled "biding" in all five branches: user, workshop, snappay, classroom updates and the generic search row. I'll rename these to "binding" so they match the holder.binding reads in the bind methods. The holders receive the same objects, and SnappayHolder still gets true as its second argument, so nothing changes in behaviour.

In SnapActivityAdapter some parameter names misdescribe their values, and I'm fixing them alongside. onItemClicked's third parameter is named scId, but it carries -1 for a plain row click and 2000000 for the campaign challenge button, so collapseItemPosition fits better. In commentVisibility, the layout parameter becomes llComment and the int becomes commentStatus. deleteActivities, deleteRecords and the snackbar dismissal pass a string called ids into ApiRequest.deleteMultipleActivity and tryAgain, and it reads better as reason. These are renames only. The undo check in onDismissed, the early return when deletedActivities is empty, and the calls themselves stay as they are. Implementers of OnItemClickListener elsewhere may carry the old parameter name, and I should check them for consistency even though Kotlin doesn't require it.

For tests, the main thing to pin down is getItemViewType over a list of SearchLog covering each branch: 0, one of 1/4/8, 11 or 13, one of 15/16, and an unmapped value falling back to the search row. Binding tests should check that a holder recycled from a type 16 row has tvDescription.maxLines reset to 2. They should also check that a non-http thumbnail clears the image, and that the clap label reads "0 Clap", "1 Clap" and a plural for counts above one.